The camera task classes refer to the nested priority enum through the binary form `CameraServiceTask$Priority`, both in an import and in `getPriority()`. That is not how Java source names nested types. The reference should use normal nested-type syntax so the tasks read cleanly and compile as ordinary source.

In BonjourConnectTask, `getPriority()` returns `CameraServiceTask$Priority.HIGHEST.value`, and there is a separate import for `CameraServiceTask$Priority`. The comment says a Bonjour connect should run ahead of the other queued camera tasks. The `$` form is the JVM's binary name for a nested type. Java source names the nested type as `CameraServiceTask.Priority`, so the current spelling is unclear at best. This file already imports `CameraServiceTask` because it extends it. I can drop the `$Priority` import and qualify through the outer class. The returned value stays `HIGHEST.value`, so the task's priority does not change.

The same pattern appears in many task classes, so I'll fix them together. Some, like BatteryStatusTask or CanMovieRecordingTask, extend `BaseCameraServiceTask` or `AbstractCameraServiceTask` and do not already import `CameraServiceTask`. In those files I'll replace the `$Priority` import with an import of the outer class. Nested `ErrorCode` and `ResultCode` types written with `$` get the same treatment. BonjourConnectTask still imports `CameraBonjourConnectUseCase$ErrorCode`, and that probably needs a look too. A simple test should check that `getPriority()` still equals the HIGHEST value.